Analytics bundles with wallpaper details are built through helpers on an unclearly named class, `k_2`, imported from `com.facebook.appevents`. The call sites are hard to read and tie app code to a foreign package. PuzzleActivity's two puzzle analytics paths, and the other screens, should build these bundles through the app's own `Analytics` object instead, with the same logged data.

In PuzzleActivity, two places attach wallpaper details to analytics bundles with `k_2.q(wallpaper, source, null)`. One builds the dialog's `bundle`, falling back to a new `Bundle()`. The other builds the bundle for the "puzzle"/"show" event, falling back to `Bundle.EMPTY`. Other screens use sibling variants `k_2.o` and `k_2.p` for what is probably the same job, so one name, `Analytics.putWallpaper`, should cover all of them. The balance helper `k_2.h(count, bundle, 2)`, whose meaning is unclear, becomes `Analytics.putBalance(count, bundle)` in those other files. I am replacing the calls and not wrapping `k_2`, because callers should depend only on `Analytics`.

This file already calls `Analytics.logEvent`, so the `Analytics` reference presumably resolves already. That needs a check, since other files add an explicit `crashreport.Analytics` import. Only the `k_2` import goes away here. Both fallbacks stay as they are: a new `Bundle()` for the dialog and `Bundle.EMPTY` for the event. A test should confirm that the "puzzle"/"show" bundle still contains the same wallpaper fields as before, for both `q`-style and `o`/`p`-style callers.